In MainActivity, the helper that resets the login form's red error state is misspelled as "claerEdittext", which makes it awkward to find and read. The lambda in the JSON flattening loop also uses the cryptic names "i" and "u". Please tidy these names so the code is easier to follow, with no change at all to how the screen behaves.

The private helper claerEdittext resets the login name field's background to the gray drawable and hides img_error_login_name, and probably does the same for the other fields. Each of the three TextWatcher onTextChanged callbacks calls checkRequiredFields and then this helper, so any edit clears the error styling on all of the fields, not only the one being edited. The name is just a typo for "clear". I'm renaming it to clearEdittext and updating all three call sites. I'm keeping the "Edittext" casing so the rename stays a pure spelling fix and doesn't turn into a wider naming change. Because the function is private, the only callers should be inside this class, but I still need to search the project for any other reference before I rely on that.

In the flattening block, mapJson entries apart from "version" are expanded into data entries keyed "<section>_<key>". The inner destructured names i and u read like an index and something opaque. Renaming them to subKey and text matches what they hold and what the comment above describes. I'm not touching the redundant inner `key != "version"` check, so the logic stays exactly as it is. No behaviour changes, so the compiler succeeding with no unresolved references is the main check. An existing test that types into a field and then expects the error state to be cleared should still pass unchanged.